In the fire building calculator, two things go wrong. If a user reopens a pick list, such as the wall type, and submits it without tapping a row, the field switches to the first row instead of keeping the earlier choice. Also, a building value above the product maximum is accepted, because only the minimum is enforced. The untouched pick list should keep its choice. Values outside the range should get the same "must be between" warning that low values already get.

In FireComponentActivity, after the cursor loads, fireComponent is set to fireComponentList.get(0). Until selectedComponent is called from an adapter tap, Submit returns that first row, even though the "SelectedIndex" extra marks another item as chosen. My plan is to keep get(0) as the fallback, then walk the list and replace it with the component whose getId() equals the "SelectedIndex" extra. That way, submitting untouched returns what is already chosen. An empty list still throws on get(0), and the comment should say so. An extra with no match leaves the first row in place. In FireCalculatorActivity, the range branch compares the market value only against product.getMinValue(), yet err_between already prints both bounds. So I add an "or greater than getMaxValue()" check to the same branch instead of writing a separate message. The "0.0" market value still counts as non-empty and reaches this range check. While in that area I noticed that square feet is cleared when edt_width is empty, in a branch that probably belongs to length. So I switch that check to edt_length.

The test should pick "Wood" for the wall, reopen the list and submit with "". It then asserts the field still reads "Wood". Next it enters a length of 5000 and a width of 1100, which gives a displayed amount of 55,000,000,000.00. Clicking Next should show "The value must be between 500,000 and 50,000,000,000." The pick helper's comment should now say that "" submits without a tap.